On the Add & Subtract screen, the "Lands on" card shows only the landing date in long form. It does not show what was applied to get there, and there is no way to carry on from that date. To chain a second shift, you have to re-enter the landing date by hand as the new start.

The result card should explain the outcome in terms of the amounts entered and the current settings. It should also offer a way to make the landing date the new starting date. The unit steppers must keep working as they do now.

Today `ShiftScreen` builds everything inline. The "How much" card lays out `DateMath.Unit.entries` two per row with `chunked(2)`. Each unit gets a `ShiftUnitStepper` that reads `amounts[unit] ?: 0` and writes back into the map. A lone last unit gets a `Spacer` so it keeps half the width, and a hint about typing negative amounts follows. The "Lands on" card is just a bold `titleLarge` `Text` of `CalendarKit.longDate(result)`. The start date lives in `var date by remember { mutableStateOf(settings.today) }`. Because of that delegate, the state object itself cannot be handed to anything outside the composable. The richer result card needs exactly that, so its button can hand the landing date back as the start.

I plan to move both card bodies into their own composables: `ShiftScreenUnitsContent(terms, settings, amounts, tint)` and `ShiftScreenResultContent(result, tint, shift, settings, terms, dateState)`. This keeps `ShiftScreen` readable. The result content gets the full shift outcome and the terms, so it can describe what was applied and the days moved, not only the date. For the start date, I hoist the `MutableState` into `dateState` and keep `var date by dateState` locally. The rest of the screen's code stays as it is, and the result content can set `dateState.value` directly. The delegate now needs explicit `getValue`/`setValue` imports. I prefer this to threading an extra callback lambda: the date is one piece of state, and passing the state object is simpler. Either would work, though, and a callback is the obvious alternative if I want the child unable to read the state.

The units content will live outside this file, so `ShiftUnitStepper` goes from private to internal. The two-per-row layout, the odd-count spacer and the negative-amount hint have to come across unchanged. Units missing from the map must still read as 0, and only DAYS is seeded with 30. Passing `terms` and `settings` lets the units content probably reflect the settings, for example workday rules. I still need to check how `terms` is derived from `amounts` so the two never disagree.

On edge cases: adopting the landing date should replace the start and recompute from the same amounts. It must leave `subtracting` and `amounts` alone. A negative term or a backward shift must show the right sign, given the true minus glyph now available, and `daysMoved` can be negative. `DateMathTest` already pins the arithmetic: month-end clamping, negative amounts and holiday skipping. A UI test should pin that the result card shows the long landing date. It should also check that using it as the new start sets the date to the result while the amounts stay put.